The wallpaper-change prompt in WallpaperChangedReceiver builds its notification through NotificationCompat.Builder calls with unclear single-letter names (h, g, f, s, e, c, a), and the colour lookup uses ContextCompat.c. These do not read as the public AndroidX API. The prompt should use the standard builder methods, so the code is readable and maintainable and matches the other receivers that post notifications on the same "updates" channel.

Right now the receiver creates a NotificationCompat.Builder on the "updates" channel. It then sets a title, text, content intent, small icon, accent colour, large icon and auto-cancel, and posts the result with id 2147483645. That id is shared with the new-package prompt, so either notification replaces the other. Except for setLargeIcon, every call uses a one-letter name whose meaning is unclear. I can only tell which call does what from its argument: the strings, the PendingIntent, the drawable resource, the colour and the boolean. I will map each one to its standard method: setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor wrapping ContextCompat.getColor, setAutoCancel, and build for the final call.

The behaviour should stay the same. This is a rename of calls to the real AndroidX API, not a redesign. AppBroadcastReceiver gets the same treatment, so both prompts read the same way. The channel creation and the intents in this file stay as they are. A test should post the wallpaper prompt and check the result. It should have the expected title and text, the ic_ips_24dp small icon and the colorAccent colour. It should be auto-cancelling and carry the click PendingIntent, and it should be posted under id 2147483645.